The calendar export code in the Saving dialog builds simple strings in needlessly roundabout ways. It wraps literals in new String objects and uses a manual StringBuilder chain for a file path. This is noise for readers and for static analysis. It should read plainly, with the written bytes and the path unchanged.

When writing the calendar file, the code writes the opening "BEGIN:VCALENDAR" marker by calling new String on a literal and then getBytes. The closing "\nEND:VCALENDAR" marker, written when emailFormatSelected is not 4, is produced the same way. Each call allocates a copy of a string that is already a constant. Separately, the temp.ics path passed to Appointment.load is assembled through an explicit StringBuilder chain of mf.tempFolderPath, File.separator and "temp.ics". None of this is a bug. It is clutter that linters flag and that makes these dense blocks harder to scan.

I'll call getBytes directly on the literals and use plain + concatenation for the path. The compiler handles the + itself, so there is no cost to drop the StringBuilder chain. The bytes written and the resulting path string are identical. getBytes still uses the platform default charset either way, so I'm not changing encoding here. A test should confirm the exported file still starts and ends with the same markers and that the temp.ics load path is unchanged.